In the view-binding classes, each inflate method stores the inflated layout root in a local called `inflate`. That is the same name as the method and the `LayoutInflater` call, so the code reads poorly. It should say plainly that the value is the layout root, with behaviour unchanged, consistently across the binding classes.

Today `ItemLayoutMultiCardBinding.inflate` calls `layoutInflater.inflate(R.layout.item_layout_multi_card, viewGroup, false)` and keeps the result in a local named `inflate`. If `attachToParent` is true, it adds that view to `viewGroup` and then returns `bind(inflate)`. A variable that shares the method's own name is confusing, because `inflate` then means a method, a call and a value within a few lines. The value is the root view of the layout, and the existing comment about inflating without attaching already thinks of it that way. So I rename the local to `root` and change nothing else. The attach-then-bind order stays, and so does the case where a null `viewGroup` with attach true fails on `addView`.

The same rename goes into the sibling bindings, including `ItemInboxBookBinding`, `DialogTwoButtonBinding` and `ItemFollowBinding`, plus others that still need a look. That keeps the generated-style pattern uniform, and the bodies that hold `bind(...)` in a local before tracing keep that shape. This is a pure rename, so no new test is needed. Existing inflation tests should pass unchanged, and a compile check covers it.